The level explanation screen, opened from "My information", shows only its "等级说明" title. Its web view does not show the membership level rules, so users cannot learn what each level means. The screen should load a page describing the levels, including "普通会员", and a test should confirm that this content loads.

Today the MyInformationActivity test clicks the level layout and checks only that the next activity is LevelGradeActivity with the title "等级说明". Nothing checks what LevelGradeActivity puts in its web view, probably because it does not yet load the level description. That belongs in LevelGradeActivity and probably in its layout, which needs a WebView with the id levelgrade_webview. The page text should come from the existing job or API flow the other screens use, not be hardcoded in the activity. I still need to look at how those screens fetch content.

For the test, I keep the LevelGradeActivity instance returned by Jobs.next so the title check stays the same. I then get the web view through shadowOf and read getLastLoadedUrl. LearningClassInfoJobsTest already has a page helper that turns a loaded URL into the page body, so I reuse it rather than write another decoder. The assertion only needs the content to contain "普通会员". That proves the description actually reached the web view, without tying the test to the full markup.